The Facebook interstitial fallback in the ad helper is written against unclear single-letter names, such as `com.facebook.ads.l`, `n` and `b_2`, and methods like `a()` and `b()`. These do not match the Audience Network SDK's published interstitial API, so the code is hard to read and probably does not build against the SDK. It should use the SDK's real interstitial classes and callbacks. The behaviour must stay the same: when AdMob fails, try Facebook, show the ad once it loads, and fall back to StartApp on error.

Right now, when the AdMob request fails, `onAdFailedToLoad` builds an `l` with the context and `AdConfig.fbInterstitialPlacement`. It registers an `n` listener through `a(...)`, then starts the load with `a()`. In the listener, the one-argument `a` calls `fbAd.b()` to show the ad. The two-argument `a` calls `StartAppAd.showAd(context)`. The remaining `b` through `e` callbacks are empty. I can infer which callback is which only from their signatures and bodies, which is why these names need to go.

I'll map them onto the SDK's `com.facebook.ads.InterstitialAd` and `InterstitialAdListener`. The listener is registered with `setAdListener`, and the ad is shown with `show()` and loaded with `loadAd()`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, taking `Ad` and `AdError`. The file already imports AdMob's `InterstitialAd`, so I'll write the Facebook type fully qualified rather than import it, which avoids a name clash. The listener must still be registered before `loadAd()`, as the existing comment asks. The fallback order stays exactly as it is: AdMob, then Facebook, then StartApp on error.

The same unclear names appear in the activities that use Facebook banners (`h`, `e`, `d`, `g.a`). Those need to move to `AdView`, `AdListener` and `AdSize.BANNER_HEIGHT_50` in the same pass. Other references probably need a look as well, including the native-ad adapter wrapper. A test should check three things. A failed AdMob load triggers a Facebook load. `onAdLoaded` calls `show()` exactly once. `onError` calls StartApp and never calls `show()`. The project also needs to compile cleanly against the Audience Network SDK.